When a guest edits a shipping or billing address on the review screen while offline, the country and state lists never load. Tapping submit then crashes the address form. It should instead show the usual "Please select country" prompt, as with any missing choice.

In the save handler of RcAddressView, when `is_state_edit` is false the code reads `state.getSelectedItem().toString()`. It always reads the country the same way from `ctry`. With no network the spinners' adapters probably stay empty, so `getSelectedItem()` returns null and the form throws a NullPointerException before validation runs. I could skip the spinners or block submit when they are empty. Falling back to the prompt constants `AppConstants.sel_cnty` and `AppConstants.sel_st` is simpler. The existing validation presumably already treats those prompts as "nothing chosen", so it raises the normal alert with no new branch.

EditAddrView and AddNewAddrView read the spinners the same way, so they need the same guard. A test should open the guest edit form with no active network, fill the text fields, tap submit, and expect "Please select country" rather than a crash.